Checking or unchecking a whole group in the duplicate-files list refreshes far more rows than it should: it asks the list to redraw a range sized by the group's position plus its child count, not just the group's children. The class is also written against unclear adapter methods and old node fields. It should refresh exactly the affected rows and read like ordinary RecyclerView code.

Today the task looks up the tapped TreeNode and branches on isGroup(). For a group, it first walks the children's old states to adjust checkedCount, then calls setChecked. If the group is expanded, it calls adapter.a.d(position + 1, count, null), where count is node.count() + position. That second argument is an item count, not an end index, so the range overshoots by position rows. For a child, it refreshes its header with adapter.h(position - 1 - indexInGroup) and moves checkedCount by one. The names g_2, a.d and h are unclear. The project now uses the plain androidx API elsewhere (Fragment, ItemTouchHelper.SimpleCallback), so I switch to RecyclerView.Adapter with notifyItemRangeChanged(position + 1, node.count()) and notifyItemChanged. That also fixes the range.

The node accessors follow the names the rest of the code uses now: isRoot(), checks, options.expanded and index. I should confirm DuplicateFinder.TreeNode exposes exactly those. The bounds check no longer compares against a separate children list, only checks.size(). A child with no stored state still counts as unchecked, so checkedCount cannot double count. That relies on node.count() matching the stored entries, which probably holds but is worth checking. The counting has to stay before setChecked, because it reads each child's old state.

A test should toggle an expanded group at some position p with n children and expect exactly one range notification starting at p + 1 with n items. A collapsed group should trigger no range notification. Toggling a child should refresh the header at position - 1 - index. The test should also pin the checkedCount deltas for mixed prior states.